Syncing networks from the server leaves the local network table wrong. A network that is not stored yet has no row, so the category links that point at it cannot be written. A network that is already stored cannot have its name, logo and map icon refreshed without overwriting its other stored columns. Both cases need to work. The by-id lookup should also match the shared favorite DAO naming.

NetworkDao implements FavoriteDao, but it has no update path. Its only by-id query is findById, which runs SELECT * FROM network WHERE id=?. I want one batch update that works for both new and existing networks. First I run insertOrIgnoreAdapter over all items, so any missing network gets a full row and the category links to it can be stored. Then, for each item, I bind name, logo and mapIcon to positions 1 to 3, binding null where a value is null, and the id to position 4, and run updateStatement. All of this happens in one transaction. The statement is released in the finally block. I need to check that updateStatement's SQL really uses that placeholder order.

I avoid a plain INSERT OR REPLACE. It would swap out the whole row and probably lose locally held columns such as the favorite state. It might also disturb dependent rows. That needs a look.

I am also renaming findById to get, so the interface and its callers must change with it.

Tests should check three things. An existing network keeps its other columns while the three fields change. An unknown id gets inserted. Null fields are stored as null.